File download requests give no signal when they are cancelled. The topic downloader already takes a cancel listener alongside its progress listener, but the download request has nowhere to keep it, so a cancelled download goes unnoticed. A file that still arrives for a cancelled request also cannot be told apart from a wanted one. We want downloaders to hear about cancellation, and to be able to tell that a cancelled request's file should not be kept. The request class should also use the readable Volley type and method names that the other request classes are moving to.

Right now FileDownloadRequest extends q<String>, implements y, and holds its priority as s.LOW. Its parse method a(n) takes the body from response.b. It creates the parent directory of filePath if needed and writes the bytes there. It returns w.a with the path and the cache headers. Encoding, not-found and IO failures are each wrapped in ae. The r() method returns the stored priority. When resumable is set and part of the file already exists, h() adds a range header; otherwise it falls back to super.h(). Nothing reacts to cancellation. The single-letter names also make it unclear which Volley methods are overridden at all.

The need comes from the callers. TopicFileDownloader implements both the progress interface and a request-cancel interface, and its downloadFile takes a cancelListener next to the progress listener. The request, though, only has setProgressListener, so the cancel listener has nowhere to go. Other request and listener classes are being moved to Request, Response.Listener, Response.ErrorListener, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser. This class has to follow, or it will probably stop compiling against them.

I'll keep a RequestCancelListener field with a setter and override cancel(). The override calls super.cancel() first, so the cancelled flag is set before anyone is told, then calls onCancel() if a listener is set. I could instead have each caller check isCanceled() after calling cancel on its own. But a request can be cancelled from the queue as well as by its owner, so hooking cancel() catches every route. I'll also add shouldDeleteFile(), which simply returns isCanceled().

There are limits. parseNetworkResponse still writes the file to disk no matter what, so a response can land after cancellation. Deciding whether to keep the file is left to whoever asks shouldDeleteFile(); this class does not delete it. onCancel() runs on whatever thread called cancel(), which may not be the main thread, so listeners should not assume otherwise. A null listener is skipped. Some details stay the same: the retry policy of 5 * 60 * 1000 ms with one retry and a 2.0 backoff, the write-then-return-path flow, and the resumable range header logic. Errors are now wrapped in VolleyError. getHeaders() now declares AuthFailureError, as the base method does.

The rest of the rename goes through the same way. Here that means extending Request<String>, implementing DownloadProgressListener, and overriding parseNetworkResponse, deliverResponse, getPriority and getHeaders. Elsewhere, CreationFileDownloader uses DownloadProgressListener and queue add(), TopicFileDownloader uses the named interfaces, and EncryptedRequest, JsonErrorListener and TopicUpdateManager use the named types. TopicFileDownloadRequest probably builds on this class and still needs a look. So does any caller that should now pass a cancel listener and check shouldDeleteFile().

A test should check these cases:
- cancel() sets isCanceled() before onCancel() fires.
- cancel() works without a listener set.
- shouldDeleteFile() is false before cancel and true after.
- The parse path still writes the bytes to filePath and returns that path, and returns a VolleyError when the parent directory cannot be made.
- getPriority() returns the value given to setPriority.
- The range header appears only when resumable is set and a partial file exists.